The zip deployment reader and its handlers name their XmlZipEntry parameter `pPL`. The name is unclear and says nothing about what it holds. Related code also has misspellings such as `pScondaryObjectType` and `create36506ErrorRersponse`, and a vague map field name. These should read clearly so the code is easier to follow. Behaviour must not change.

In XmlZipReader.read, the XmlZipEntry argument is called `pPL`. It is passed through the recursive call that skips directory entries, into fillEntry, and on to getHandler(...).read(m_zipInput, ...). The same name appears in the handler interfaces and their implementations, XmlObjectHandler and FileHandler. It is unclear what "PL" means, while the parameter's type already says what it is. I am renaming it to `pEntry` everywhere. This keeps the existing `p` prefix convention used for parameters. I am not inventing a new naming style.

Parameter names are not part of a Java method signature. Renaming them in the interfaces and in the implementing classes therefore changes no overrides or callers. Behaviour stays identical, including the directory recursion and the exception wrapping around fillEntry. SOAPRouter gets the same treatment for its typos. One of those fixes is different: renaming the protected method create36506ErrorRersponse changes a name that subclasses or callers may use. I still need to check for those references. No new test is needed beyond the existing tests compiling and passing.